BaseRequestViewModel builds a request id in two places: the current time in milliseconds, pushed past the last id so it is never repeated, and then saved as the new last id. Both places repeat that logic by hand, so they could drift apart and start handing out duplicate ids. I want one shared way to produce the next id, with the same behaviour as today.

Today two call sites each compute maxOf(System.currentTimeMillis(), lastRequestId + 1) and then write the result back to lastRequestId. The first is the helper that records a REQUESTING_WITHOUT_LOADING entry in requestRecords. The second is the main request path, where the comments say this value is the request id: it goes into the record, callbacks compare it, and it is returned to the caller. Because every callback acts only while the record still holds this exact value, uniqueness is what keeps a stale callback from matching a newer request. Each caller has to remember both the maxOf and the assignment, and forgetting the assignment at either site would quietly allow duplicate ids.

I'll move the computation and the assignment into one small private function that returns the new value, and have both sites call it. Behaviour stays identical: the id is the wall-clock time unless that would be equal to or below the last id, in which case it is last id plus one. Nothing outside this class needs to change. A test should pin down that two requests made within the same millisecond get different, strictly increasing ids, and that the id stored in the record equals the one returned to the caller.